When a user picks a gallery picture for their profile head, it is cropped, compressed and uploaded. The compressed copy does not come out as expected. A square crop is never scaled down, so the compressed file is not reliably smaller than the cropped one. The output stream is never closed, so the written file may be incomplete. And if the compressed copy cannot be written at all, the upload should still go ahead with the cropped picture instead of pointing at a file that does not exist.

The four-argument `storeImage` opens a `FileOutputStream`, calls `bitmap.compress` and returns without closing the stream. Buffered bytes may never reach disk and the file handle leaks, so the compressed file can be empty or truncated when the uploader reads it. I will close the stream after compressing. `close()` throws `IOException` rather than `FileNotFoundException`, so all three `storeImage` overloads have to widen their `throws` clause to `IOException`. Callers that catch only `FileNotFoundException` will then fail to compile, and I still need to check each call site.

The sample-size calculation picks the scale from the width only when `w > h`, and from the height only when `w < h`. A square bitmap, which is exactly what a crop gives, matches neither branch, so `be` stays 1 and nothing is scaled. Changing the first condition to `w >= h` sends squares down the width branch. The `w > ww` bound still keeps small images unscaled. I prefer this to adding a separate equality branch, since for a square the width and height give the same ratio anyway.

When the compression path hits an `IOException`, it prints the stack trace and otherwise carries on with `desFilePath` still set to the target path, even though nothing valid was written there. I will null it in the catch. The caller can then probably tell that compression failed and upload the cropped file instead. I need to confirm how the return value is consumed. One test should pin down that a square crop yields a compressed file that is non-empty and smaller than the crop. Another should block the `compressImg` folder with a plain file and check that the head image is still uploaded and shown.